The DeviceViewModelFactory is wired with the wrong types. Its device-state provider is typed as DeviceStateUseCase, but the AutomationCardViewModel it builds needs the get-device-state use case. Its analytics-sender parameter is typed as a logger factory, so it does not match the AnalyticsSender provider field it fills. The same logger-typed analytics parameter appears in many other generated factories. The factory should declare dependencies of the types it actually uses, so the dependency graph type-checks and resolves the right use case and analytics sender.

Right now DeviceViewModelFactory stores getDeviceStateUseCaseProvider as a Provider2<DeviceStateUseCase>. In get() it reads that provider into a local variable and passes its value as the second constructor argument of AutomationCardViewModel. The constructor also accepts analyticsSenderProvider as a LoggerFactory, while the field is Provider2<AnalyticsSender>. That means the factory either relies on LoggerFactory happening to be a Provider2<AnalyticsSender>, or it wires a logger in where an analytics sender belongs. The naming is consistent everywhere else: the field is getDeviceStateUseCaseProvider and the parameter is analyticsSenderProvider. Only the types are off.

My fix is to retype, not rename or restructure. The field and the local in get() become Provider2<GetDeviceStateUseCase>. The constructor parameter becomes AnalyticsSenderFactory. I keep the other parameters and the get() body as they are: get() still builds a new AutomationCardViewModel from four of the providers. An adapter that turns a LoggerFactory into an analytics sender is another option, but it would hide the mismatch rather than correct the declaration.

The logger-typed analytics parameter is repeated widely. DeviceStateUseCaseFactory, CardPropertiesFactory, AnalyticsUseCaseProvider, SourceViewModelProvider, NotificationsFactory, BoardCardsViewModelFactory, AnalyticsFactory, RoomViewModelFactory and FeatureViewModelFactory all take it, so each needs the same change. DeviceStateUseCaseFactory also holds the DeviceStateUseCase provider. Call sites that construct these factories probably pass LoggerFactory instances and still need a look. AnalyticsSenderFactory must be usable as a Provider2<AnalyticsSender>, and in DeviceStateUseCaseFactory and AnalyticsUseCaseProvider as a Provider<AnalyticsSender>.

A test should build DeviceViewModelFactory with stub providers and check that get() hands the GetDeviceStateUseCase instance to AutomationCardViewModel. It should also check that each get() call returns a new view model.